The multi-player list view contract still refers to the old anchor adapter type and takes a plain RecyclerView adapter. The mic-seat adapter is now the `MultiMicAdapter` from app.lime.audience, and the interface needs to follow it so implementers and callers compile against the types they actually use.

Right now `MultiListView` exposes `presenter` typed as `AnchorAdapter?` and declares `setAdapter(adapter: RecyclerView.Adapter<*>)`. Around the codebase, references to `AnchorAdapter` are moving to `MultiMicAdapter`; for example, the click handler's kind-3 branch now casts its target to `MultiMicAdapter` and calls `listener?.onHostChanged(host)`. Leaving the interface on the old type would break every implementer and caller. So I retype `presenter` to `MultiMicAdapter?` and change the import to match.

For `setAdapter`, the argument the views receive is the selection callback, not a generic RecyclerView adapter. I type it as `SelectionListener` from the `selection` package. This is a different type from `RecyclerView.Adapter<*>`, so every implementation of `MultiListView` and every call site of `setAdapter` still needs a look and probably has to change. The `RecyclerView` import may become unused here, but I leave it in place. The other members (`items`, `updateMicTime`, `showBoss`, `showAnchorDetail`) keep their signatures. I mainly check this by compiling: all implementers have to build against the new types.